Every ad class in the library closes its white cover dialog with the same copied block: a null check, a dismiss, clearing the field, and a catch that prints the stack trace. The block appears in the interstitial, splash, language, onboarding and open-app classes, sometimes more than once per class. The copies can drift apart, and the ad flows are hard to read. Closing the cover should behave exactly as it does today, but the rule should live in one place.

Right now the splash interstitial class has three copies of the block, all acting on mWhiteResumeDialog. One runs in the failed-to-show callback before the caller is told to change screen. One runs inside a Handler post delayed by 500 ms. One runs in the else branch after the "showAdmob: 7" log, when there is no ad to show. Each copy checks for null, calls dismiss, sets the field to null, and swallows any exception with printStackTrace. The MAX classes, the open-app finish method and the language class repeat the same block. That repetition is the whole problem, and behaviour is fine.

I am adding a static helper on WhiteResumeDialog, dismissCover. It takes the dialog, dismisses it when it is not null and catches exceptions the same way, and returns what the field should hold. The caller then writes `mWhiteResumeDialog = WhiteResumeDialog.dismissCover(mWhiteResumeDialog)`. A plain void helper cannot clear the caller's field, so the return value is what keeps that reset.

The return needs care. Today the field is nulled only after a successful dismiss. If dismiss throws, the field keeps its value. The helper should probably match this by returning null on success and the original dialog on failure, and I still need to confirm that choice. A test should cover three cases: a null input gives back null without a crash, a normal dismiss gives back null, and a throwing dismiss does not propagate. Every other class still holding the inline block needs the same replacement.